Across the codebase, many methods fetch entity or player capability data into a local (prop, plprop, props, cap) that is never read afterward. This creates compiler warnings and confusing clutter, and it does needless lookups. Clean it up, keeping gameplay behavior the same.

In HealChakura, one tick handler fetches both IEntityData and IPlayerData for the player right before the HEROMODE jump logic. Neither local is used later in that block. onFoodEaten also takes an IEntityData props that it never reads. The same pattern shows up in the other handlers and skill methods I am touching, such as joinPlayer, AllForOne, Gentle and Twice. Flattener goes further and builds a fallback JJKCap just to throw it away. The cleanest fix is to drop the dead declarations outright. Suppressing the warnings or prefixing the names would leave the useless lookups in place.

The one risk is side effects. I believe CapabilityRegistry.get and playerget are plain lookups that change no state, but I need to confirm that before deleting every call. I also have to keep the declarations that are still read, like the prop in the login handler that checks isJoin. Where an import becomes unused, I remove it. No new behavior needs testing, so the check is a clean build plus a quick in-game pass over eating, jumping in HEROMODE, and login.